The shared helpers for toasts, analytics dot parameters and the alert dialog's positive button have been renamed and consolidated across the app. The old entry points are being retired, so the gift controller for video on demand still calls them and will stop building. It needs to move to the current names: resource-id toasts through `ToastUtils.showRes`, dot parameter building through `DotUtil.toJsonPairs`, and the dialog's positive label through `showPositiveButton`. What users see and what the analytics backend receives must not change. Failure toasts, balance toasts, dot payloads and the silver-shortage dialog must behave exactly as they do now.

Right now the gift controller uses three older helper calls. `ToastUtils.show(R.string...)` shows the failure and low-balance messages. `DotUtil.buildParams(...)` builds the key/value payloads for the send, balance and send-success dots. `MyAlertDialog.setPositiveBtn(...)` labels the "get silver for free" button in the shortage dialog. The helpers have been reorganised elsewhere, so these call sites have to follow.

The toast rename is the one I want to get exactly right. In the sibling code, `ToastUtils.show` now takes a `CharSequence` for literal text, and resource ids go through `showRes`. If I left `show(R.string.send_vod_gift_failed)` as it is, the int would probably not resolve at all, or it would bind to something that treats it as text and not as a resource id. So every resource-id toast here moves to `showRes`. That covers three places: the blocked-send branch, the cannot-afford branch and the send `onFailure`. The message ids stay the same, so the text the user sees stays the same.

For the dot payloads, `toJsonPairs` replaces `buildParams`. The same helper also replaces `toParams` in other callers, so there is now a single builder. This controller calls the old builder in two forms: variadic key/value pairs for the send and send-success dots, and an explicit `new String[]{...}` for the balance dots. A varargs signature accepts both forms, so I keep the arguments exactly as they are. I won't touch the keys (`gfid`, `s_type`, `yc`, `yw`, `vid`), their order, the price formatting or the `yuwanPay` ternaries. The branching on `pageSource` between `PointManager.dot` and `VodDotManager.sendPagePoint` also stays as it is. I'm keeping this change strictly to renames and not folding the two paths together. The point of the change is that nothing observable moves.

For the dialog, `showPositiveButton` takes the same label string. The message text, the callback wiring and the `alertDialog == null || !alertDialog.isShowing()` guard stay unchanged. Negative buttons have been renamed elsewhere, but this dialog doesn't set one, so there is nothing more to do here.

One edge case to watch: `vodDetail` can be null on the page-source paths, where the code passes an empty string for `vid`. It still does, so the new builder must tolerate empty values the way the old one did. That is probably true, but I'll check its implementation. I also need to check that `toJsonPairs` handles odd-length input the same way `buildParams` did. None of the calls here pass an odd count, but I'd like to know.

For tests, the useful check is that the payload from `toJsonPairs` for each of these argument lists equals what `buildParams` produced. That means the same keys, the same values and the same serialisation, including the empty `vid`. Beyond that, a toast test should confirm that `showRes` with each of the three ids shows the localised string, not the number. A dialog check should confirm the positive button carries the "get silver for free" label and still fires `positiveEvent`. After the renames, a full build should show that no old call sites remain in this controller.